When the number of people in the tip calculator is 0, the calculate button still runs. The per-person share comes out as Infinity and is shown to the user. A person count of zero should be refused the same way a lone "." already is, with the "Invalid Person Value" toast and no calculation. Splitting among zero people is meaningless, and showing Infinity looks like a broken app.

The click handler validates in order. It checks for empty fields, then a lone "." in bill, tip and persons, and only then calculates. It later reads the person count with Integer.parseInt and divides the total as a double. A count of 0 therefore never throws: it quietly yields Infinity, as the comment beside that parse admits. Nothing between the "." checks and the calculation looks at the value itself. I could guard at the division site instead, but the user-facing validation already lives in the nested "." checks, each with its own toast. That is also where rejection happens before the every-fifth-calculation ad dialog is shown. So I am extending the persons condition. The comment by the parse is removed, and the one above the checks is reworded to say that zero is now rejected there.

For the zero test I parse with Double.parseDouble rather than Integer.parseInt, so "0", "00" and "0.0" are all caught. The "." test comes first in a short-circuit or, so a lone "." still gets its toast and never reaches the parse. Other text that fails to parse still throws, exactly as before, and the updated comment keeps saying so. A test should enter a bill and tip with persons "0", and again with "00". It should expect the "Invalid Person Value" toast and no result fields written. A valid count such as 4 should still give the documented 220 total and 55 each.